The avatar-change screen gates its camera behaviour on bare API-level numbers (24 and 23). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, with behaviour unchanged.

Two places in PersonalAvatarChangeActivity compare Build.VERSION.SDK_INT against raw integers. The first uses 24 to decide whether to get the temp photo file's URI from FileProvider rather than as a file: URI, since from that level handing a file: URI to another app throws FileUriExposedException. The second uses 23 to decide whether to run the runtime CAMERA permission check before launching the camera. The comment explains the first threshold, but the literals don't say what they mean, and a reader has to know the API table to check them.

Build.VERSION_CODES.N is 24 and VERSION_CODES.M is 23. Swapping them in keeps both comparisons as >= with identical thresholds, so every branch behaves as before. I'll leave the surrounding logic alone, including the "!= 0" permission comparison, since this is purely a readability fix. Nothing else needs to change, and no test can tell the difference beyond confirming the same branches run on devices at, just below, and just above each level.